The ad helpers in com.app.unseen.adUtils are top-level Kotlin functions, but callers still treat AdUtils as a class. The native banner loader and the other ad loaders probably fail to compile. Both Kotlin and Java callers should reach the shared ad and logging helpers cleanly.

NativeBannerAdLoader inflates a NativeAdView from layoutRes and fills it with AdUtils.populateFullAdView(nativeAd, adView). It then makes adFrame visible, clears it, and adds the view. The helper file defines top-level functions such as isPurchased and logDebug. Kotlin cannot use a file-facade name as a qualifier, so the AdUtils import and call probably do not resolve. The fix here is to import populateFullAdView directly and call it unqualified. The inflate-and-attach sequence stays the same.

I could wrap everything back into an AdUtils object. That would force Java callers through INSTANCE and make the extension receivers awkward. Instead I name the file facade AdUtils with @file:JvmName. Java code like DatabaseHelper and the ad listeners keeps calling AdUtils statically. Kotlin callers import the functions by name.

The same import swap applies in SplashNativeAdLoader and NativeAdLoader for both populate helpers. Java calls to log and logTesting move to logDebug. logDebug and loadNativeAd need @JvmOverloads so Java can skip their default arguments. lastShownTime needs @JvmField if Java reads it. The helper file's isNetworkAvailable import should also be checked.

A test should pin down that the project compiles, and that a loaded banner still ends up populated inside a visible adFrame.